Teardown of loaded overlay data is inconsistent across the code. Several near-identical "clearable" and "resettable" interfaces live in different packages, and their release method goes by different names: clear, clearData, release, releaseResources. Releasing a page table, its groups and their pages therefore cannot be done through one common call. The overlay classes should use the project's single shared pair of interfaces and one release method name. The text/dialog record class they reference, now called RangeHolder, should also move to its correctly named replacement, so that everything still builds and tears down the same way.

Right now PageTable implements lifecycle.Clearable and loading.Resettable, and its teardown is a method named clear(). That method walks the pages array, calls clear() on each PageGroup, nulls the slot, and then drops the array. The comment notes that it throws a NullPointerException if read was never called, and I am not changing that behaviour here. Elsewhere, ColorProbe, ItemStats and ActorHandler are moving to app.data.Clearable and app.index.Resettable, with their override named reset(). PageTable and PageGroup need to follow, or they will keep depending on the old interface packages and a method name nothing else uses.

I will change PageTable's implements clause to the shared pair and rename the override to reset(). I will also switch the inner call to pages[a].reset(), which means PageGroup has to be migrated at the same time, since its own clear() becomes reset(). The order of "reset the child, then null the slot" stays the same, so each group still releases its pages before it is dropped. I am not keeping clear() as a delegating alias. Doing so would leave two names for one operation, which is exactly the inconsistency this work removes. Any external caller of PageTable.clear() or PageGroup.clear() still needs a look and has to be updated.

The old RangeHolder type is being replaced by TextRecord. PageTable's tiles and cursor fields, and the two places that construct them, switch over. This is a type swap only, and the surrounding logic is untouched.

A test should read a PageTable from a stream, call reset(), and check two things: pages ends up null, and each group's reset ran. Compilation itself pins down that no leftover clear() caller remains.